The callback interface that PlayerListLoader takes for per-player results is named PlayerProfileListener2, which says nothing about its role: it reports a squad player's thumbnail fetch finishing. Give it a name that says this, so callers and implementers understand the contract without reading its Javadoc.

Today PlayerListLoader keeps a PlayerProfileListener2 in its profileCallback field. fetchPlayerProfiles(count, listener) takes one, builds a new PlayerProfileFetcher2 with it, and starts that fetcher. The fetcher's constructor then writes the callback back into owner.profileCallback. The interface's own Javadoc says the index is the squad position of the player whose thumbnail fetch completed, so the "2" suffix and the generic "profile listener" wording mislead. I considered adding a new interface and deprecating the old one. That buys nothing for a callback with few implementers, so a straight rename to SquadThumbnailListener is cleaner, and behaviour does not change.

The rename has to reach every reference at once or the build breaks. That means the interface file, the field and method parameter in PlayerListLoader, and the PlayerProfileFetcher2 constructor. It also covers TeamProfilePlayerCallback's implements clause and its import, plus the playersCallback field type and import in TeamProfile. I should still search for other implementers or imports. No new test is needed beyond compiling and checking that thumbnail callbacks still reach TeamProfile with the right index.